Code 39 input wrapped in '*' start/stop marks is not handled correctly. The marks should be stripped so that only the characters between them are validated and encoded, with the data starting at the first position, whether one, both or neither mark is present.

The length adjustments are no-ops. In Java, `m = m--` assigns the old value back, so `m` never shrinks when a '*' is found. The validation loop then runs from `k` to the full length and copies into `srcdata[i]`. With a leading '*', slot 0 is left empty and the data is shifted by one. The trailing check reads `srcbuf[m-1]`, and since `m` is unchanged the loop still reaches that trailing '*'. I will use a plain `m--` so `m` becomes the data length. A separate `end` index marks the exclusive upper bound in `srcbuf`. The copy target becomes `srcdata[i-k]` so the output starts at 0.

`end` has to be declared and set to the original input length before these checks. I still need to confirm how it is initialised and how `m` is used after this loop. The `m > 0` guard covers a lone "*", where the leading strip already takes `m` to 0. Tests should cover "*ABC*", "*ABC", "ABC*", "ABC", "*" and "**", checking the encoded data length and content in each case.